Server names are prepared for display through several separate helpers. Each UI spot calls a different one, whether through ServerListKt, ServerNames or an older AppUtils name. The server list, picker rows, favorites notice and home screen should all clean names and pick flags the same way, through one shared utility.

In this server-list lambda, the flag comes from AppUtils.countryFlagEmoji(key), but the base display name comes from ServerListKt.cleanName(key). The code then drops regional-indicator code points, joins the non-blank parts with spaces, and falls back to the cleanName result when nothing but spaces and flags remains. So the flag and the name come from two different classes. Other screens call ServerNames or ServerListKt wrappers for the same job, which lets their behaviour drift apart. I'm pointing every caller at AppUtils.stripLeadingFlag and AppUtils.countryFlagEmoji. ServerListKt.displayName stays, because it adds marker removal and whitespace collapsing, but it too will build on stripLeadingFlag.

Here the change is only the call and the two comments that name it. The code-point filter and the blank fallback stay as they are. Callers in VpnScreenContent, TransitionSpecs, FavoriteServerToggle and HomeScreenKt need the same swap, and the servers.ServerNames import has to go. A test should check three things: a flag-prefixed name loses its flag, a name made only of flags and spaces falls back to stripLeadingFlag's output, and countryFlagEmoji still returns the flag.